The checks on `Liushui` that tell whether a transaction is a withdrawal, an expense or an income are now functions instead of properties. The transactions list still reads them as properties, so it no longer builds. Tapping an entry must still open the matching detail page.

In `dataDetail`, a `when` block picks the route from `t.isTixian`, `t.isZhichu` and `t.isShouyi`. A withdrawal goes to "/user/tixian_detail" with `withdrawId` as the "liushuiId" int. An expense goes to "/user/liushui/detail" and an income to "/user/liushui/shouyi", both with the whole `Liushui` as the "liushui" parcelable. The data class now exposes these checks as functions, probably so they are not treated as stored state when the object is parcelled or parsed. Property access therefore no longer compiles here. The fix is to call `isTixian()`, `isZhichu()` and `isShouyi()` and leave the routing as it is. Putting the properties back on the model would undo a change made there on purpose.

The branch order and targets stay as they are, and so does the lack of an `else`. An entry that matches none of the checks still does nothing on tap. Any other callers of these checks still need a look, for example adapters or data-binding layouts that read `isTixian` as a property. A test should pin down that each kind of entry routes to its path with the right extra.